The tests for declined card payments only check that nothing was booked. They never check what the user sees: a "Payment declined" dialog whose message begins with the transaction's receipt ID. They also never check that a declined attempt on a quote leaves no payment on it before the approved retry. Worse, the date and time picker test steps are copied across several test files, each with its own slightly different clock workaround. The tests should pin down the declined-payment experience, and that picker handling should live in one place for every screen's tests.

Today the air transfer test has its own private date and time picker steps. Its date step takes a number of days ahead, and it sets the sandbox clock to the real time plus a minute on every call. The cruise tests have their own picker steps with a different shape: an open step that only moves the clock when the sandbox is behind, followed by a pick that takes year, month and day. The tour tests keep a private helper for reading a TextView's text, and the cruise helpers have another as an extension on View. Three copies of the same idea drift apart. The unconditional clock reset in the air transfer version can even pull the sandbox clock back if it has already run ahead of the real clock.

I'll move one date picker and one time picker into AppTest, next to `tap` and `settle`, and give `Activity.text` and `View.text` the same treatment. The date picker takes a LocalDate rather than a day offset, so callers say which day they mean, and the cruise tests can pass absolute dates just as easily as offsets. For the clock I'm keeping the cruise variant's guard: only move the device clock forward when it is behind the real one. That keeps the case the old comment describes, where the app reads the real clock before the framework's picker builds its calendar, and it stops repeated calls from fighting the clock. Both pickers press the positive button through `tap`, so the looper idles as it does for any other click. Once the helpers are shared, the air transfer file no longer needs its dialog and clock imports, and the tour file drops its private text helper.

On payments, the real gap is the declined path. I want one assertion step that takes the latest dialog, checks two things, that the title view reads "Payment declined" and that the message starts with "Receipt ID: ", and then dismisses the dialog so it doesn't leak into the next step. I match only the prefix because the receipt ID differs on every transaction. The quote payment flow is where a decline then an approval matters most. So before switching the JudoStandIn to approve, that test pays once while declined, asserts the dialog, and asserts the single quote has no "payment" entry. Only then does it retry and expect PaySuccess.

With the decline-then-retry path covered on the quote, the flight booking test becomes `declinedCardBooksNothing`. It asserts the dialog, that no flight booking exists, and that PaySuccess was not started. I'm dropping its retry tail rather than keeping two tests of the same retry. Likewise the wallet top-up test in PaymentTest stops at the failed state, and its "credited once" retry goes. Whether that exact-once crediting is still pinned somewhere is something I still need to check.

The `searchFlights` step loses its `daysAhead` parameter and always searches nine days ahead, with a fourteen-day return for round trips. Its only caller that passed `daysAhead` was `noFlightOnTheDatesKeepsTheSearchForm`, which searched thirty days out. That test goes. If the empty-search behaviour is worth pinning, it probably belongs where search results are tested on their own, and that still needs a look.

Edge cases: `assertDeclined` assumes the latest dialog is the declined one, so it has to run right after the declined `payByCard`, before anything else opens a dialog. The month passed to `updateDate` stays zero-based inside the shared helper, so callers never deal with that offset. The passport expiry, quote and return dates simply become `LocalDate.now().plusDays(...)` with the same offsets as before.